The sleep-timer helper in the player package has parameters typed with the unclear state-holder names o0_2 and n0_2, imported from package M. Readers cannot tell what the deadline and minutes-left holders are. They should be typed as the standard Compose long and int state holders, the same as the other player helpers.

runSleepTimer takes a deadline and a minutesLeft holder. It loops while deadline.readLongState() is above zero and works out the remaining millis against SystemClock.elapsedRealtime(). The types are o0_2 and n0_2 from M. Going by the player helpers' header comment, those map to the long-valued and int-valued holders, MutableLongState and MutableIntState. The neighbouring helpers (pollProgress, keepScreenOn, loadEpisode, awaitResponseTimeout) are moving to the androidx.compose.runtime names at the same time, so this file should match them rather than keep its own aliases.

The fix is a type swap in the signature plus the new imports. The loop body stays as it is. The readLongState and similar extension helpers probably need their receivers switched to the Compose types too, and callers must pass the same holders. That needs checking elsewhere. A test should confirm that the loop still exits once the deadline is zero or less, including when it is cleared from outside.